The card mini statement screen, and the other card screens that share the same binding style, wrap almost every view access in redundant casts such as `(CardDetailsBinding) binding.cardView`, `(HeaderBinding) binding.headerLayout` and `(RecyclerView) binding.rvList`. This makes the setup code noisy, hard to read and easy to get wrong when fields are added. A wrong cast would only fail at run time. The screens should read their binding fields directly, with the compiler checking the types. What each screen displays and how it behaves must stay exactly the same.

In `onCreate`, the activity builds a `LayoutBinding` from `rootLayout`, `btnSubmit`, `cardView`, `headerLayout`, `rvList` and the three header text views, then sets fonts, text and listeners. Nearly every access casts a binding field first. The header title and back and home icons go through `(HeaderBinding) binding.headerLayout`. Every card detail view (balance label, balance, status, number, holder name, expiry, product name, eye icon) goes through `(CardDetailsBinding) binding.cardView`. The recycler setup casts `binding.rvList` to `RecyclerView` four times. The balance callback casts `cardView` again before setting the balance text, the open-eye image and the black tint.

These outer casts add nothing when the fields already carry those types, and they hide real mismatches until run time. A cast to the wrong binding class compiles and then throws a `ClassCastException` on a user's device. I want to drop the outer casts so that `binding.cardView`, `binding.headerLayout` and `binding.rvList` are used as typed fields. For that to compile, `LayoutBinding` has to declare `cardView` as `CardDetailsBinding`, `headerLayout` as `HeaderBinding` and `rvList` as `RecyclerView`. I still need to check how those fields are declared and adjust the declarations if they are wider. The same check applies to the bindings used by the sibling screens.

I am keeping the inner casts `(TextView)` on `tvTitle` and `(ImageView)` on `ivBack` and `ivHome`. Those fields inside `HeaderBinding` are probably declared as a general view type. Narrowing them would mean touching the shared header binding, which every screen that uses the header depends on. That belongs in its own step. I am also not adding local variables for `binding.cardView`. That would change the code's shape more than needed and would not match the direct field style I am applying across the sibling activities.

`AppUtils.loadCardImage` takes the card binding. It now receives `binding.cardView` directly instead of a cast value, so its parameter type must accept `CardDetailsBinding`. Behavior elsewhere stays as it is. A malformed "cardList" extra still rethrows as an unchecked exception. A malformed "card" extra is still only logged. `optString` still gives empty text for missing keys such as "Expiraydate". The eye tint still depends on the "cardType" extra matching `CardTypes.types[2]`, and a missing extra still throws there. No control flow, string, font file or resource id changes.

The same cleanup has to go through the other card activities that use this pattern. In the credit card full statement screen, the `cardView` casts and the `RadioButton` casts on `rbSendToMail` and `rbDownloadPDF` go, while the `(Button)` cast on `buttonLayout.secondaryButton` stays for now. In the confirmation screen, the `hdrLayout`, `btnCancel`, `btnSubmit`, `txvConfirmation`, `rvConfirmation` and `cardView` casts go. In the full statement screen, the `cardView` and `rbSendToMail` casts go. Each of those binding classes needs the same check that its fields are typed narrowly enough.

The main test is that the project compiles, since a wrong field type now shows up as a compile error. Beyond that, a check of this screen should confirm three things. The header shows the view-statement title with the back and home actions working. The card panel shows number, expiry prefix, holder name, product and status in their fonts. The statement list renders with dividers. A successful balance response should set "currency amount", switch to the open-eye image and apply the black tint only for the matching card type.